Activating a promo code from the settings menu does nothing useful today: the promo code repository has no activation behaviour of its own. Entering a code should activate it and report what it unlocked. The settings menu should keep switching its sub-screens, while the promocode entry opens its dialog.

This file wires the settings menu's dependencies, judging by its imports of SettingsMenuInteractor and the menu repositories. It pulls SettingsScreenRouter from x0.settings.screen and PromocodeRepository from ru.app.sdk.domain.repository. Elsewhere the promo code interface is imported from other packages too, so there is no single contract. ActivatePromocodeUseCase and PromocodeRepositoryImpl now both use the interface in app.menu.repository, which declares activatePromocode returning a Flow of ActivatedElement, or null when the answer names no element or no offer. The router that SettingsMenuViewModel uses now comes from app.settings.menu. I could keep the old imports, but then this file would probably refer to a different type than the one the use case injects, and resolution would likely fail or hand out the wrong instance.

So I only repoint these two imports and leave the other repositories alone. The rest of the project still needs a look for leftover references to the old packages. A test should check three things. The injected repository is the one the use case activates through. A response that lacks an element or an offer yields null. The router returns no screen for the promocode alias or any unknown alias.